The OTA updates dialog still sets the auto-update switch's checked state through explicit setChecked(...) calls, unlike the rest of the wallbox dialogs being moved to Kotlin property syntax. It should use the idiomatic form so the code reads consistently, with no behaviour change.

The dialog sets the auto-update switch's checked state in two places. In setup, it starts from wallbox.autoUpdateToggleStatus, treating null as off. In a coroutine on lifecycleScope, it applies the new value after waiting TOGGLE_CHECKED_CHANGE_ANIM_DELAY_MS. Both go through switchToggle.setChecked(...), a Java-style setter call where Kotlin offers the isChecked property. Similar call sites in other wallbox dialogs are getting the same cleanup. So the need here is consistency, not a bug fix.

I will replace each setChecked call with an assignment to isChecked. That assignment compiles to the same setter, so the null-to-false default and the delayed application stay as they are. The setup(...) call with getAutoUpdateToggleConfig is left alone. I am not adding a wrapper helper, because it would only hide a one-line property write. There is no new behaviour to test. Existing checks on the switch's initial state and its state after the delay should still pass unchanged.